When an action needs a logged-in user and nobody is signed in, the take-stock box list and many other screens send the user to the login screen through the for-result path. None of these callers use a login result. The login redirect should be a plain launch everywhere, so the behaviour is consistent and not tied to a result that nothing handles.

In this adapter, the three click handlers that call setEmployee with 0, 1 and 2 first check whether a user is present. If there is one, they start the progress dialog with take_stock_look_employee. If not, they call LoginActivity.launchMeForResult with mTakeStockBoxFragment.getActivity(). The same fallback sits in the else branch of the Config.getCurrentUser() check in many fragments, including the detection, binding, outbound and inventory screens. None of those callers resume the interrupted action after login. The user has to tap again, so the request for a result adds nothing.

I'll switch every call site, these three included, to LoginActivity.launchMe, passing the same activity, so all callers take one route and any result-based plumbing can go. Other fragments make this call too, so launchMeForResult may be left with no callers once they are converted. That, and any onActivityResult code expecting a login result, still needs a look. A test should pin down that tapping these buttons while logged out opens LoginActivity, and that a logged-in tap still shows the dialog and calls setEmployee.